The slider label in MultiTypeCallback formats its minutes through an unclear helper, a0_2.g, imported from a protobuf package. Readers cannot tell what it does. The label should read the same, the whole-number minutes followed by " min" (12.7 shows as "12 min"), written so its behaviour is plain in place.

Right now getFormattedValue hands value.toInt() and " min" to a0_2.g. From its other call sites, a0_2.g probably just joins an int and a suffix into one string. Nothing in the name or the androidx.datastore.preferences.protobuf package says so, though, and this file imports the class for that single call. A Kotlin string template, "${value.toInt()} min", says the same thing directly. That lets me drop the import. The same helper is being replaced with plain concatenation or templates in the other formatters, such as the slider formatter in ActivityResultAdapter and the °F label code, so using a template here keeps them consistent.

The behaviour I have to keep is the truncation the doc comment describes. toInt() truncates toward zero, so 12.7 gives "12 min". Because it truncates rather than floors, I expect -0.5 to give "0 min". There must also be exactly one space before "min". A unit test should pin down 12.7 to "12 min", 0f to "0 min", and one negative fractional input. I still need to check whether anything else in this file used a0_2 before the import goes.